The daily alert presenter still takes its Observable, Subject and event subject from the project's own reactive classes. The rest of the codebase is moving to RxJava 3. The presenter should use the RxJava 3 equivalents so it matches the others and the old classes can go. The 300 ms debounced save must behave as it does today.

Right now DailyAlertPresenter imports Observable from the reactive package and builds changeSubject with EventSubject.create() from the subjects package. It then debounces that subject by 300 ms into debouncedChanges, so a burst of edits ends up as a single notifySettingsChanged call with the last value. Other presenters and event buses are moving to RxJava 3. In those, event-style subjects become PublishSubject and state-style ones become BehaviorSubject. EventSubject carries events here, not state, so PublishSubject is the right match: it replays nothing to late subscribers. BehaviorSubject would replay the last value, and that is not what this presenter wants.

I am swapping only the imports and the factory call. The field type is still Subject, now the RxJava 3 one. debounce(300, TimeUnit.MILLISECONDS) keeps its signature. The Disposable import from disposables stays as it is. I still need to check that BasePresenter2 and the subscription code accept an RxJava 3 Observable. A test should confirm that five edits made 100 ms apart produce exactly one save, carrying the final value.